The review text in the company review card gets its style from the wrong place. It reads the text style off the colors provider (`LocalProviders` … `getLocalColors(...).getTextStyle()`) when that style should come from the design system's typography. The review body should use the theme's standard body text style, in line with the other screens being moved to the shared theme. That way typography stays consistent and follows theme changes.

Right now `ViewCompanyReviewCardKt` shows the review text only when `uiModel2.getText()` is non-empty. It puts a 12 dp spacer first, then draws the text with a 16 dp horizontal padding and the "reviewText" test tag. The `TextStyle` passed to `Text__4IGK_g` comes from `LocalProviders.INSTANCE.getLocalColors(innerComposer, LocalProviders.DEFAULT_INDEX).getTextStyle()`. So a text style is being pulled from a color accessor. That is confusing, and it is probably why the style drifts from the rest of the app.

I'm taking the style from `PromTheme.INSTANCE.getTypography(innerComposer, PromTheme.$stable).getBody()` and importing `ua.midanor.b2c.core.design.theme.PromTheme`. Other composables such as `ProductNameKt`, `DeliveryLabelComposables` and `OrderInfoKt` are getting the same swap, so the body style is the consistent choice here. I'm not patching the `LocalProviders` mapping in place, because the goal is to leave it behind. The spacer, padding, test tag, empty-text guard and the rest of the `Text` arguments stay as they are. A UI test should find the node by "reviewText" and check that it uses the theme's body style. It should also check that an empty review still renders no text node.